The web screen handler and other Java code need small Rx threading helpers that are easy to call from Java: posting work to the main thread, running work off the main thread, and starting an Rx chain on an IO thread. Today the Kotlin helpers are awkward to call from Java, and these entry points are missing. Java callers should reach the helpers through a stable class named `RxRunner`.

Right now this Kotlin file only offers the `mainThread` scheduler and `runInBackground`. That function runs the block inline when it is called off the main thread. Otherwise it wraps the block in `Completable.fromAction` on `Schedulers.io()` and logs any failure. It takes a Kotlin `() -> Unit`, so a Java caller has to build a Kotlin function that returns `Unit`. Its facade class name also comes from the file name, not from a name we chose. I'll pin the facade with `@file:JvmName("RxRunner")`, which is the name the Java handler will import. I'll change the parameter to `Runnable` and use `Completable.fromRunnable`. Kotlin callers that pass lambdas should still compile through SAM conversion, but I still need to check them.

I'll add `runOnMainThread`, which always posts to a main-looper `Handler`. Unlike `runInBackground`, it never runs inline, even when already on the main thread. I'll also add `start()`, a `Single<Any>` that emits once on IO so Java can chain blocking work onto it. Tests should pin down four things:
- `runInBackground` runs synchronously on a background thread.
- It moves to IO and logs the error when called from the main thread.
- `runOnMainThread` runs only after the main looper idles.
- `start()` emits exactly once, on an IO thread.